The Investieren hub state uses field names that are too generic to read on their own: a bare search text and result, a "selected" id, a depot-position flag, and a chart and time span on the valor detail. This is hard to follow once the state is serialized or inspected next to other features. The state model is being renamed to clearer, feature-specific names, and the hub reducer has to keep working with it. Every action must still update exactly the same pieces of state as it does today, with no change in behaviour.

The hub reducer is a plain `when` over `InvestierenHubAction` that returns `state.copy(...)` for each case it does not hand off to `watchlistReducer` or `ValorensuchePagingHelper.reduce`. Today it writes `searchText` and `result` for the Valorensuche actions. `LoadValorDetail` and `LoadValorPositionDetail` both reset `valorDetail` to `MobileValor.initial`, write `selectedId`, and set `isDepotPosition` to false or true. `LoadValorDetailChart` writes `zeitspanne` on the valor detail, and `LoadValorDetailChartSuccess` writes `chart`. The Übersicht segment case writes `entry`. Those are the old property names on the state and model classes, and they are changing to names that carry their feature: a Valorensuche prefix for the search fields, a load id and position-detail flag for the detail fields, a chart prefix for the chart fields, and `value` on the segment. Once the data classes change, every named argument here stops compiling, so the reducer has to follow.

I am doing a straight rename at each call site. I am not adding deprecated aliases or a mapping layer. The reducer only uses named `copy` arguments, so the compiler will point to every place that needs updating. Keeping both names alive would only bring back the ambiguity this work is meant to remove. The same kind of renaming is under way in other workflow reducers and handlers, such as the Zahlung erfassen and Mitteilung erfassen code. This file is just one part of that wider effort.

Behaviour must stay the same, and a few spots need care. The block comment at the top of the reducer names the old fields: the id, the flag and the zeitspanne. I will update it so it does not point at properties that no longer exist. In `LoadValorensucheSuccess`, the non-paging branch still wraps the result so that `moveTitleAddition` reorders the kategorien. Only the target field name changes. The paging branch goes through `ValorensuchePagingHelper.reduce`, which probably reads and writes the search result too, so it still needs a look. The same goes for `watchlistReducer` and any selectors or views that read these fields. The segment case keeps its quirk: it compares the enum name with `Entry.watchlist.key`, and anything that does not match falls to the Börsenaufträge entry. Only the property it writes changes.

The chart sequencing matters most. `LoadValorDetailChart` stores the time span first, and the success action then replaces only the chart image. So the two renamed chart fields must stay separate `copy` targets, and the success case must not touch the time span.

Tests should pin down the following. `ClearValorensuche` empties the search text and resets the result to `MobileValorensucheResult.initial`. `LoadValorDetail` and `LoadValorPositionDetail` reset `valorDetail`, store the given id and set the position flag to false and true respectively. A chart load followed by a chart success keeps the requested time span and sets the new image. `SetValorensucheSearchText` and `LoadValorensuche` store the text. Setting the watchlist segment type still selects the watchlist entry.